The data-binding classes, such as the dial-contacts binding and its siblings for the outbound-number screens and the country picker, still call and override the binding base class through single-letter names. Examples are `I()`, `M()`, `R()`, `W()` and `U()`, plus `g_2.O(...)` for the initial view lookup. Nobody can tell from reading them what a binding does. These classes should use the real `ViewDataBinding` API names throughout, such as `executeBindings`, `invalidateAll`, `requestRebind`, `updateLiveDataRegistration`, `setVariable` and `mapBindings`, so the binding lifecycle can be followed, reviewed and debugged. Behaviour must stay exactly the same.

Today `DialContactsBinding` builds its view array in the public constructor with `androidx.databinding.g_2.O(view, 14, null, sViewsWithIds)`. The private constructor clears the tags on `slotA`, `slotB` and `slotC`, calls `U(view)`, creates three `ClickListener`s and then calls `M()`. The overrides are `I`, `L`, `M`, `P` and `V`. Going by their bodies, `I` computes the slot texts and search results from the view model using the dirty masks 49, 50, 52 and 56, calling `W(n, liveData)` for each `MutableLiveData`. `L` reports whether `dirtyFlags` is non-zero, and `M` sets `dirtyFlags` to 32 and calls `R()`. `P` dispatches field changes by local id, and `V` accepts variable id 8, sets flag 16 and calls `A(8)` then `R()`.

Each of these bodies matches a well-known data-binding method exactly. The problem is naming, not logic. `I` is `executeBindings`, `L` is `hasPendingBindings`, `M` is `invalidateAll`, `P` is `onFieldChange` and `V` is `setVariable`. The calls map the same way: `U` is `setRootTag`, `W` is `updateLiveDataRegistration`, `R` is `requestRebind` and `A` is `notifyPropertyChanged`. `g_2.O` is the static `ViewDataBinding.mapBindings`. My plan is to rename each override and call site in place and leave every argument, constant and dirty-flag mask alone.

The renames are only sound if the base class really declares these names. The supertype `DialContactsBindingBase`, and the `ViewDataBinding`/`g_2` class under it, need the matching renames at the same time. Otherwise the `@Override` annotations fail, or worse, a renamed method quietly stops overriding the abstract one. The sibling bindings, `OutboundNumberViewBinding`, `OutboundNumberEditBinding` and `CountryBinding`, take the identical renames so the whole family stays consistent. `CountryBinding` also switches its import from `g_2` to `ViewDataBinding`. Other subclasses and any external callers of the old single-letter names probably exist too, and I still need to search the project for them.

I could keep the short names and add javadoc, or add delegating methods with readable names. Either way leaves two vocabularies in play, and forwarding shims around abstract overrides invite mismatches. A straight rename keeps one name per concept and matches the public data-binding API that readers already know.

There is one ordering edge case. The constructor calls `invalidateAll()` after the click listeners are assigned, and that order has to stay so that `executeBindings` never sees null listeners. `invalidateAll` must still set the flag to 32 before `requestRebind()`, and `setVariable` must still OR in 16 before `notifyPropertyChanged(8)`. I keep the local-field ids passed to `updateLiveDataRegistration` (0 to 3) unchanged because `onFieldChange` switches on them. If an id drifts, a LiveData update marks the wrong dirty bit.

A test should inflate the dial-contacts layout, set a view model through `setVariable(8, …)`, and check three things. The call returns true, `hasPendingBindings()` becomes true, and after `executePendingBindings` the three slot views show the `SpannableStringBuilder` values from `slotA`, `slotB` and `slotC`. Posting a new value to one slot's LiveData should refresh only that view, and a variable id other than 8 should return false. The same pattern covers the outbound-number and country bindings, with flag 4 (or 8 for country) after `invalidateAll`.